Several guest-facing screens (room service result and entry, à la carte result, entry and extra rooms, message to hotel) each format check-in and check-out dates for the #cindate and #coutdate placeholders with their own copy of the same rule. The rule is the device's short date format, or empty text when the date is missing. One place should own that rule so every screen stays consistent and a future change is made once.

In the room service result task here, the message fills #cindate and #coutdate by checking SharedVariables.GirisTarihi and CikisTarihi for null. A null date becomes an empty string. Otherwise it calls DateFormat.getDateFormat(getApplicationContext()).format on the date. The same ternary appears almost word for word in AlacarteSonuc, RoomServiceGiris, AlacarteGiris, AlacarteEkOdalar and MessageToOtel. That duplication is the need: nothing is broken, but any change to how stay dates read would have to be made in six places. Keeping every copy identical depends on care.

I'll add a static KonaklamaTarihi(Context, Date) to SharedVariables, beside the GirisTarihi and CikisTarihi fields it serves. It keeps the exact behaviour: empty text for null, the device's short date format otherwise. Each caller passes getApplicationContext() and the field, so the locale source doesn't change. This way each file can drop its android.text.format.DateFormat import. A per-screen helper would only move the duplication around. A test should check that a null date gives "" and that a set date matches the context's short date format. It should also check that a template with both placeholders ends up with the two formatted dates in place.